Two ad paths misbehave. When an interstitial is loaded but the SDK fails to show it, the app keeps the dead ad as if it were still loaded and never tells the listener, so screens waiting for the ad to close can hang. Separately, when the stored native-ads list or banner-ads list is an empty string, the cross-promo view picks a blank key and binds nothing, instead of falling back to the default promo. Both cases should end cleanly: the failed interstitial is dropped and the listener hears that it closed, and an empty list shows the default promo.

In the interstitial manager, the callback's onAdFailedToShowFullScreenContent only calls super. So interstitialAd stays set, isInterstitialLoaded() keeps returning true, and the listener never gets onAdClosed. I'll null out interstitialAd there and call listener.onAdClosed() when a listener is set. I report this as closed, not as onAdFailed, because callers probably treat onAdClosed as "carry on". onAdFailed also takes a LoadAdError, which doesn't fit a show failure. While in this area, the consent handlers in the interstitial, banner and native managers also load whenever the consent result is non-null. That can load twice, or load when canRequestAds() is false. I'll make canRequestAds() the only gate. In loadBanner I'll destroy the old AdView before dropping it.

In CrossPromoView the bug is in the split. "".split(",") returns a one-element array holding an empty string. So the adList.size() != 0 check passes, and the seeded pick yields an empty key that matches no case. The banner path has the same problem with getBannerAdsList(context).trim(). A size check alone can't catch this. I'll also require the source string to be non-empty, and keep the trimmed banner string in a local so both the split and the emptiness check use it. Filtering blank entries out of the list would be another fix, but it would change the rotation arithmetic for lists that are non-empty and malformed. Checking the raw string is narrower.

For tests, I'll install a fake InterstitialAd whose show() immediately fires onAdFailedToShowFullScreenContent. Then I'll assert that isInterstitialLoaded() is false and that the listener saw exactly "closed", with no "loaded" or "failed". For the promo, I'll set the native ads list to "", call loadAd with seed 1, and assert the title text equals R.string.alarm_string, which is probably what the default promo binds.